Every discovered-device class (USB, Bluetooth, LAN, BlueCash) carries its own copy of the printer-building and parceling code, and the copies are nearly identical. Any fix has to be made four times, and the copies can drift apart. One shared behaviour is wanted for all device kinds. Printer ids and parcel round-trips must stay the same as today.

Today `DiscoveredUsbDevice` overrides `createPrinter` to build a `PrinterInfo` from a `PrinterId` that it generates from `device.getDeviceName()`. It also writes the device and then the model into the parcel through `writeToParcel`, and returns 0 from `describeContents`. The Bluetooth, LAN and BlueCash classes repeat this almost word for word, so I am moving one copy of each method into the abstract `DiscoveredDevice`. There, `createPrinter` generates the id from `getDescription()`, and `writeToParcel` writes `device` and then `model` with `writeValue`. Once that is in place, the USB class can drop its overrides and the print-service imports.

The risk is the printer id. For USB I must check that `getDescription()` returns exactly the device name. For Bluetooth it must return the address. If it returns anything else, ids change and the print framework sees the printers as new. Parcel order matters too. The USB Parcel constructor reads the device with `readValue`, then the model, which matches the shared writer. BlueCash used `writeString`/`readString`, so its constructor has to move to `readValue` to stay symmetric. Tests should round-trip each subclass through a Parcel and compare the results with equals. They should also check that `createPrinter` yields the same printer id as the old per-class logic did.